On the wish detail screen, if loading a page of comments fails, the screen shows an error toast but the page counter stays on the failed page. The next load or refresh then asks for the wrong page, so comments get skipped or repeated. After a failed load, paging should continue from the last page that actually loaded.

The activity keeps a single `currentPage` field. It is probably incremented before a comment request goes out. On a failed response that is not the "empty list" case, the event handler shows a toast with `event.message` and returns, leaving `currentPage` on the page that never arrived. The next load-more then requests a page past that one, so one page of comments is silently lost. I could try to decrement `currentPage` on failure, but that assumes every caller advanced it by exactly one. A first-page refresh that failed would break that assumption. It is more robust to remember the last page whose data was actually shown.

So I add a `loadedPage` field, set to `currentPage` right after the adapter appends the list. In the failure branch I copy it back into `currentPage`. The first-page failure case then restores to the last page that was shown. A test should fail a page-2 load and check that the next request asks for page 2 again.